After the free-guitar screen closes, its scene stays reachable through the activity's public static `scene` field until another instance replaces it. That keeps the dead activity and its scene in memory. The field should be cleared on destroy without wiping out a newer instance's scene.

Right now setupGame assigns a new FreeGuitarScene, built with `this`, to the public static `scene` field. Nothing ever clears it, and the comment there admits this. So a finished FreeGuitarActivity stays strongly referenced through its scene until the next launch overwrites the field. That is a leak of the whole activity, and if nothing relaunches the screen it lasts for the rest of the process.

Setting `scene = null` unconditionally in onDestroy would be wrong. On recreation or a quick relaunch, the new instance's onCreate can run before the old instance's onDestroy, and the old one would then null out the live scene. So each instance remembers the scene it created in an instance field and clears the static only if it still points to that object. I'll update the comment to match. Other code that reads the static `scene` probably needs checking for null after destroy. A test should cover both cases: a single destroy clears the field, and a destroy after a newer instance's setup leaves the newer scene in place.